The class comment on DeliveryBillingActivity gets the create mode wrong. It says a new delivery is submitted with deliveryFindOne, but that call is only a load. Anyone reading the comment gets a false picture of the submit path. It should name the real submit calls.

The KDoc describes the two modes picked by the "delivered" extra. For the create mode it says the screen loads with deliveryRestaurant and submits with deliveryFindOne. That contradicts the edit-mode sentence next to it, where deliveryFindOne is the loader. In create mode the submit actually goes through deliverySubmit or deliveryTemporarySubmit, probably chosen by whether the user finalizes or saves a draft. I want to confirm that against the submit handler before I write it down. The comment is the only thing that is wrong. Behavior is fine, so no code path changes and nothing needs a test.

I'm keeping the rest of the comment the same. The edit mode still loads with deliveryFindOne and submits with deliveryForceUpdate. The itemAdapter header positions 0 to 3 still mean print flag, restaurant, store count and optional stock warning. I'll only rewrap the text so the corrected sentence reads cleanly.